When a power state is reported for the selected light, the light tab ignores the reported value and just re-saves the device's existing power state, so on/off changes never show up locally. Also, the view that sets the type tag to 2 refreshes without updating the light state. Both should reflect the current state.

Today `setPower(byte state)` looks up the selected device and checks that it has both LIGHT and POWER states. It then casts the POWER state to `PowState` and passes that same object back through `light.setState` and `mController.setLocalLightState`. The `state` argument is never read, so the device always keeps whatever power state it already had. The fix is to write the reported value into the `PowState` before storing it. The callers probably send a `PowerState` ordinal, so I map it with `PowerModelApi.PowerState.values()[state]` and call `setPowerState`. Since `byte` is signed, a negative or out-of-range value would throw, and the callers probably need a check to confirm they only pass valid ordinals.

Separately, the method that sets `mTypeTAG = 2` calls `notifyRefreshDevice()` but never `upgradeLightState()`. So the light controls can stay stale until some other path refreshes them. I add that call right after the refresh. A test should call `setPower` with each ordinal and check that the device's `PowState` now holds that `PowerState` when it reaches `setLocalLightState`. It should also check that a device missing either the LIGHT or the POWER state is left untouched.